The shift-click handler in the ManaPot container, and in its sibling containers, uses opaque parameter names like `s` and `par1EntityPlayer`. That makes the slot-routing logic hard to read and review. The names should say what the values are: the player and the clicked slot index. Behaviour must not change.

In ManaPot, `func_82846_b` takes the player as `par1EntityPlayer` and the clicked slot as `s`. The method fetches the slot from `field_75151_b` by that index. It works out `containerSlots` as the list size minus the length of the player's main inventory array. It then routes the stack: from a pot slot it goes into the player's inventory searched from the end, and from the player it goes into the pot. The comments already explain this. The names are the hard part, since `s` reads like a stack or a size rather than a slot index. I am renaming them to `player` and `index`, which matches `player` used elsewhere in the class, for example in the `func_70300_a(player)` call just above. This is a rename only: every comparison, bound and call stays as it is.

ModificationStation and ReplaceCraft use the same `s` pattern, so I am renaming it there too. GemCraft's listener loop variable `i` becomes `listener` for the same reason. No test can tell the difference, so a compile plus a quick shift-click check in each GUI is enough to confirm nothing moved.